The report classes name their constructor parameters and summary fields in ways that don't match what is passed. The field holding the subject summary is called `queryName`, and the subclass constructors use unrelated names like title, score, gap or pmPatternLength for what are really hits path, index dir, segments, counts and letters. Rename them consistently so the code reads as what it does.

In `QueryReportBase`, the constructor builds two summaries with `FileHelper.buildHeader`: one from the query segments (stored in `header`) and one from the subject segments (stored in `queryName`). `QueryReport.getDatabaseSummary` returns `queryName`, which is actually the subject summary. That is correct behaviour with a misleading name. The subclass constructors (`QueryReport`, `OnceReport`, `DatabaseReport`, `QueryReport2`) pass their arguments straight to the base in order, but each names them differently and wrongly: title/score/init1, databaseDir/pmMatchQuality, fastaDir/fastas.

I'll rename the base fields to `queryHeader` and `subjectHeader`, update the doc comment and the fallback in the catch, and give every subclass constructor the base's names: hitsPath, indexDir, querySegments, subjectSegments, queryCount, queryLetters, subjectCount, subjectLetters. Positional order is unchanged, so callers keep working. I'm renaming rather than adding accessors because the fields are protected and only subclasses read them. Every subclass that reads `header` or `queryName` has to switch over, otherwise it won't compile. Other code that touches those fields still needs a check. Behaviour is the same, so a test that checks the database summary equals the subject header is enough.